The DB cache homes keep their dependent-listener registrations in a plain HashMap named oDB. That map is read, iterated and cleared from several threads: registration on load, clear notifications, and marking dependents dirty. Concurrent use can throw ConcurrentModificationException or corrupt the map. Under concurrency, cache clears and dependency notifications should work reliably, with no lost or duplicate-consumed registrations and no exceptions.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then clears the map. The cache-clear path also iterates oDB.values() to mark each dependent home dirty. A listener callback, or another thread registering a dependent during a load, can change the map while it is being iterated. One likely trigger is a dependent re-registering itself because of the clear. Also, anything registered between the loop and the final clear() is silently thrown away. Wrapping every method in a big lock is not the answer, because calling listeners while holding the lock invites deadlock between homes that depend on each other.

So I make oDB a Collections.synchronizedMap. In notifyDBClearListeners I snapshot the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. The existing comment about registrations being consumed still holds: only the snapshot's entries are consumed, and a registration made during notification survives for the next clear. In the dirty-marking loop I iterate over new ArrayList(oDB.values()). The ArrayList constructor goes through the synchronized view's toArray, so the copy is taken under the map's lock. The same pattern is needed in every cache home that has this oDB field.

A test should run registrations concurrently with clears and check two things: no exception is thrown, and a listener registered mid-notification is still present afterwards.